Group notify type and group type are compared and stored as bare integers such as 1, 2 and 3 across the message manager, group manager and group screens. Readers have to guess what each number means, and a slip in one place could mute or alert the wrong groups. These values should be named and read the same way everywhere.

In the message manager, receiveGroupMsg rings and vibrates when the group exists, its notify type is 1 and the unread count is non-zero, or when there is an @ message. When a new group arrives from the server, the same manager builds it with notify type 1. The group manager also writes 1 when it creates a group. The group info screen toggles between 1 and 2. Group type 1 and type 3 pick icons and hide the exit button. Nothing ties these numbers together. Notify type and group type even share the value 1, so a wrong literal would look correct. I'm putting named constants on QDGroup (NOTIFY_ON, NOTIFY_OFF, TYPE_ADMGROUP, TYPE_DEPT) rather than a per-file local, because the values are written and read in several classes.

The constants have to keep the current numeric values. Stored groups and the setNotifyType call to the server use those numbers, so behaviour must not move. I keep the mixed && and || precedence in the alert check exactly as it is, and only replace the literal with the constant. A test should check that a new group still alerts on unread messages, and that @ messages alert even when the group is muted.